When the icon and drawable composables in Arrangement are restarted during recomposition, the restart goes through shared, tag-switched lambda classes. The drawable case (tag 23 of ComposeContentLambda) casts the receiver to DrawableRenderer and calls render, but the receiver it is handed is the Arrangement itself, so restarting a drawable composable probably fails on that cast instead of redrawing. Restarts should call drawIcon and drawDrawable on the Arrangement directly. The status lookup by value and the drawable's box should also use the project's ordinary collection and layout helpers.

Today drawIcon's restart scope gets an IconLambda built from this, icon, $changed and a byte tag, with tag 0 on the early-return path and tag 1 on the normal path. drawDrawable's restart scope gets a ComposeContentLambda with tag 23, $changed, this and the drawable. That branch of ComposeContentLambda casts its first argument to DrawableRenderer and calls render. Arrangement is what gets passed, so unless Arrangement is a DrawableRenderer, a recomposition restart of drawDrawable probably breaks there. The status lookup walks TicketStatus.entries through a custom EntryIterator, and the drawable is laid out through PainterBox.show.

I'd rather not keep routing restarts through tag switches whose receiver types drift out of step with their callers. So I'll set each scope's block to a lambda that calls drawIcon or drawDrawable again with the composer it receives and returns Unit.INSTANCE. drawIcon passes BitUtils.changedFlags($changed | 1), and both of its exits share the same lambda. drawDrawable keeps the fixed ComposerKt.updateChangedFlags(49). Case 23 is probably still reached from elsewhere, so I'll also make it cast to Arrangement and call drawDrawable. The lookup becomes a plain TicketStatus.entries.iterator(), and the box becomes BoxOps.Box with the same modifier and the remembered draw lambda.

I'll also drop ValueProvider from Arrangement's interface list. StateSource, now with an abstract defaultValue and a default read, stays on the list. I still need to check that Arrangement implements defaultValue and that nothing types an Arrangement as a ValueProvider. ShapeSpec now has default arrange and spacing, and Arrangement already implements HorizontalArrangement, so those casts hold. A test should force a recomposition of drawIcon on both exits and of drawDrawable, and confirm each restarts without a cast failure and draws again. It should also check that the status lookup still returns the matching status and falls back to TicketStatus.None where it did before.